Tapping a picture in the moments grid should open the image previewer with every picture in the grid and the tapped one selected. Today the grid controller hands the previewer a list of the wrong element type, so it no longer builds against the previewer's entry point.

When a picture is tapped, MomentPicturesGridController checks for a current activity. If there is one, it calls ActivityImagePreviewer.open with a fresh copy of items, typed as an ArrayList of ImagePresenter, plus the tapped message. The previewer probably now expects a list of FileSource. Java generics are invariant, so an ArrayList<ImagePresenter> is not accepted where a list of FileSource is wanted, even if the elements would fit. The smallest fix is to build the copy as an ArrayList<FileSource> from items and import FileSource. I will not cast, and I will not widen the previewer's parameter. This only compiles if the element type of items is a FileSource subtype. I still need to check that, since it is likely ImageFileSource but I have not confirmed it.

The rest of the method stays as it is. With no activity it still does nothing, and it still passes a copy instead of the live list, so the previewer cannot change the grid's list. Other callers of open should be checked for the same element-type mismatch. A test should tap an item with an activity attached and assert two things: the previewer receives a separate list with the same elements in order, and it receives the tapped message. It should also confirm that nothing opens when the activity is null.